The episode screen has two problems with its services. When it is torn down while a service binding is still connecting, or while the cache service has been started but is not yet bound, the binding is never released. Also, when a download finishes, the screen saves the player's current position even if the player is on a different playlist or track. That overwrites this episode's saved position with someone else's. Both should be fixed.

In teardown, after `AudioCacheService.requestSave`, the audio connection is unbound only when `serviceBound` is true. The cache connection is unbound only when `cacheServiceBound` is true. A `bindService` call that has started (`serviceBinding`) but has not reached `onServiceConnected` therefore stays registered. The same happens for a cache service marked `cacheServiceStarted` that is not yet bound. That connection leaks and can fire later against a dead activity. I'll widen each condition to include the pending flag, and the existing resets already clear both flags. I should check that `serviceBinding` and `cacheServiceStarted` are only set after a `bindService` call that succeeded. Otherwise `unbindService` could throw for an unregistered connection.

In the download-finished handler, `progress` takes `audioService.getPosition()` whenever `audioService` is non-null. That is wrong when the player holds another playlist or another track. I'll require `playlist.matches(audioService.getPlaylist())` and `audioService.trackIndex == trackIndex` as well. Otherwise progress stays -1, only the status is stored, and the saved position is kept. Tests should cover three cases. Leaving the screen mid-bind must release the connection. A download finishing while a different track plays must keep the stored position. The matching track must still save its live position.